CustomTextView, like several other custom views, reads its XML attributes through an int array with an unclear name, d0_2.g, pulled from androidx.activity. That tie is fragile and obscures which attributes are meant. Each view should read its own declared styleable from the app's resources so layouts keep working reliably.

Right now CustomTextView calls theme.obtainStyledAttributes with d0_2.g, an array imported from androidx.activity whose name says nothing about what it holds. The code then reads index 0 with a default of 2, and only the value 2 loads the Oswald asset. Whether index 0 actually lines up with the text-style attribute depends entirely on how that opaque array happens to be ordered. The fix is to pass R.styleable.CustomTextView instead, importing com.zensatix.smart.R. That is the generated array for this view's own declare-styleable, so the index means what the layout author declared.

I'm leaving the positional getInt(0, 2) as it is. Its correctness now depends on the first attribute of the CustomTextView styleable being the text style, which I still need to confirm in the attrs resources. The other views, including TitleBar, LoadingButton, BatteryView and StepProgessView, get the same swap to their own R.styleable entries. Once no call site uses d0_2 any more, its import can go. A test should inflate CustomTextView with and without the attribute set and check that Oswald is applied only when the value is 2.